After a wallet refresh, the balance hint on the wallet main page goes stale. When the account becomes frozen and the page refreshes, the amount correctly reads "余额不可用". Tapping the hint icon, however, still shows the message captured when the page was created, not the new "账户冻结" text. The hint should always show the current balance message. The wallet test should check what the user actually sees in that dialog, not just that the icon is visible.

In AccountDetailActivity, the refresh callback's `success` replaces `WalletData.accountDetail` and redraws through `initView`. Its own comment says `hintMsg` keeps the message from creation, so the dialog opened from `ivBalanceHint` shows stale text. It also dereferences `accountDetail.balanceInfo` directly, so a refresh without balance info would crash. I'll fall back to an empty `BalanceInfo` when it is null, and assign `hintMsg = balanceInfo.msg` on every refresh. A refresh that carries no message then clears the hint instead of keeping an outdated one. Whether the click handler copes with a null `hintMsg` is something I still need to look at.

The existing WalletTest only asserts that `ivBalanceHint` is VISIBLE. That passes even with the stale message, so it doesn't pin down the bug. The test should click the icon, idle the main looper, and find the `OnlyMessageFragment` by its tag. Then it should assert the fragment's "msg" argument equals "账户冻结". The `View` import becomes unused and goes. I'm assuming the fragment is shown under the tag "OnlyMessageFragment" with the text under the "msg" argument key. I'll confirm that before relying on it.